The factory that builds PrepaidCardRepository calls its provider field and its constructor and create() parameters dataSourceProvider, but what it supplies is a PrepaidCardApi. The static newInstance already calls that value prepaidCardService. The mismatch makes the factory harder to read and trace. The names should be consistent, with no change in behaviour.

Today DataRepositoryFactory holds a Provider<PrepaidCardApi> in a field named dataSourceProvider. Its constructor and static create() take parameters with the same name. get() pulls a fresh PrepaidCardApi from that provider on every call and passes it to newInstance, whose parameter is named prepaidCardService. So one value has two unrelated names. "dataSource" also hints at a different abstraction than the API type it really carries. I'll rename the field and both parameters to prepaidCardServiceProvider, so they follow the newInstance parameter.

Renaming newInstance's parameter to dataSource would be the other way to line things up. But the type is PrepaidCardApi, and prepaidCardService describes it better. This is a pure rename of a private field and of parameter names. The public signatures, the types and the per-call provider lookup in get() all stay the same, so callers of create() or the constructor need no edits, and the comment about provider scoping still holds. Other code that builds this factory should still be checked to confirm nothing depends on the old names. No new test is needed beyond the existing ones still compiling and passing.